Callers read the session user, the company info and the login state through several accessors that no longer exist on the repositories (isLoggedIn(), currentUser(), localUser(), user, fetchCurrentUser(), companyInfo, value, currentCompanyInfo()). The CPF registration screen also has no way to fetch the server's data for a CPF. Callers should build against one consistent set of accessors, and registration should be able to look up a CPF.

Today UserRepository exposes getUser(), which reads userStorage.userState.value, and isAgent() built on it. Callers in coupon, transaction, deposit and profile code still use other names: isLoggedIn() as a function, currentUser(), localUser(), a user property and fetchCurrentUser(). The company side is called through companyInfo, value and currentCompanyInfo(). The plan is to move callers to getUser(), me() and getCompanyInfo() rather than adding an alias for each old name. That way there is one source for the user and one for the company. Login state becomes the property isLoggedIn, defined as getUser() != null. A user is in the session from login until logout or a 401, so there is no separate flag to drift out of sync with the stored user.

Registration also needs the server's data for a CPF, behind a captcha. I am adding getUserInfoByCpf(token, captchaType, cpf) returning ApiResult<UserCpfInfo> through apiRequest. A null cpf becomes an empty string. userInfoByCpfCall's argument order (cpf, captchaType, token) is different from the public signature, so I need to check it against the API declaration. Tests should check that isLoggedIn follows the stored user after login and after clearing, and that a null CPF is sent as "".